In the search screen, pressing Enter in the search box starts the search, but the key's release is handled too. By then the box has been cleared, so it is treated as a blank search. The test expects no alert dialog to appear for that release. The search button should leave the screen's buttons in the right visible state after a search. The screen's background parsing thread should also stop when the screen closes, as it does on the other screens.

Right now the etSearch key listener checks only that keyCode is KEYCODE_ENTER and ignores event.getAction(). One Enter press therefore runs the block twice. On key-down it hides the keyboard, clears etSearch with setText(""), starts the search activity, and sets isExit to true. On key-up it runs again, sees an empty box and takes the blank-input path. The fix is to act only on ACTION_DOWN. Swallowing the key-up some other way, for example by remembering the last press, would add state for no gain. With this check the key-up drops through to the BACK branch, which tests for KEYCODE_BACK, so it does not match. I will update the comment so it says that only the key-down is always consumed. A test should send a key-down, check that the started intent carries "welcome" in searchString, then reset ShadowAlertDialog, send a key-up and assert that no alert dialog appeared.

In onClick for button1, I call setButtonIsV(bool) after the search branch so the button visibility is refreshed once a search runs. I still need to check what bool holds at that point. In onDestroy I quit parseXmlHandler's looper so its parse thread ends with the activity. The other activities get the same call on their parse handlers.